On the housewares landing page, the header's best-deals promotion image and the mechanic divider can stay invisible even when the landing data includes a valid image URL for them. They should always show whenever the data provides them, including after a refresh.

When `landing.bestDeals` has a non-empty `url`, the code builds a `DraweeViewImageListener` and loads the image into the header. It never makes `mLandingHeader.mHeaderPromotionEntryImage` visible. The same is true for `landing.mMechanicDivider` and `mLandingHeader.mMechanicDivider`. My guess is that these views get hidden somewhere else, either by their layout default or by an earlier pass where the data was missing. Once hidden, nothing brings them back, so a later payload with a URL loads into a view nobody can see.

The simplest fix is to set each view to `View.VISIBLE` at the start of its non-empty-URL branch, next to the load. I'd rather not wait for `onImageLoaded` to do it, because that would tie visibility to a callback that may never fire. The else paths still need a look to confirm they hide these views. A test should refresh from a payload without these images to one with them, and assert that both views become visible.